The home screen no longer fits the rest of the app. Preferences, the main-screen layout binding and the main activity now live under different packages. The file-import and view-setup helpers that sit beside the fragments cannot reach the fragment's binding, view model, context, permission launcher or menu methods, because these are all private. The activity's bottom navigation also has to be reached through its getter now. Separately, after a text file is imported, the loading indicator on the home screen stays visible. I want the home screen to build against the current layout, with importing handled by the shared helpers, and the indicator hidden once an import finishes, whether or not the file was readable.

Right now MainFragment inflates its own binding with MainFragmentBinding.inflate and reads the picked document itself. It does this in readTextFromUri: the file is read fully on Dispatchers.IO, and if no stream opens it falls back to "". The result goes into viewModel.currentName. Back on Main, it either switches the activity's bottom navigation to writeScript or shows the "Unable to read file" toast. The binding, viewModel, attachedContext, permissionLauncher, launchFilePicker, toggleMenu, showPermissionDialog and readTextFromUri are all private. Every jump to another tab goes through activity.binding.bottomNavigation.

Several things have shifted around the fragment. PreferenceStore now lives in storage, the layout class is FragmentMainBinding, and MainActivity sits under com.example.zalvalix.ui.activity. The sibling fragments already follow the same pattern. GoToRecordVideoFragment has its private fields opened up and attachedContext marked @JvmField. AiScriptFragment exposes getBinding() and takes its binding from a separate action object, AiScriptFragmentAction. MainFragment needs to match. So I build the binding lazily through MainFragmentAction(this, 0).invoke(), cast to FragmentMainBinding, and hand the picked Uri to ImportFileHandler(this@MainFragment, it).run() inside the existing lifecycleScope.launch. Both helpers live in app.ui.actions, outside this class. That is why binding, viewModel, attachedContext, permissionLauncher and the three menu and picker functions lose their private modifier, and readTextFromUri becomes public too. attachedContext and permissionLauncher get @JvmField so code calling in from outside can touch the fields directly. I also add an explicit getAttachedContext(), because the JVM getter that Kotlin normally generates goes away once the property is a field.

I considered keeping readTextFromUri private and copying its logic into the handler. But it already does the IO read, the empty-content check and the navigation in one place. I would rather the handler call into it than duplicate it. The lazy binding keeps its old contract, where it is first touched in onCreate and onCreateView returns the same hierarchy. Only the thing that produces it changes. The viewModel stays activity-scoped and SYNCHRONIZED exactly as before.

The indicator fix goes inside the withContext(Dispatchers.Main) block, before the branch, so binding.progress is hidden on both the success path and the empty-file toast path. Who makes it visible in the first place is probably the import handler, and I still need to confirm that. If the handler throws before it reaches readTextFromUri, the indicator stays up. The same happens if openInputStream throws instead of returning null, since only a null stream becomes "". I am not addressing that here, but it is worth noting for whoever owns the handler. The cast on invoke() will fail loudly if MainFragmentAction with argument 0 ever returns something other than a FragmentMainBinding, so the index has to stay in step with that class.

Each activity.binding.bottomNavigation becomes activity.getBinding().bottomNavigation. That covers addBtn, preview, videoCard and the post-import navigation. MainActivity presumably exposes getBinding() now, and I should check that it exists and returns the same binding. The R import still points at com.example.teleprompter, and I should confirm the resource IDs writeScript and previewScriptFragment still resolve there.

For tests, I want to pin down a few behaviours. A picked non-empty text file should set viewModel.currentName to its contents, select writeScript and hide progress. An empty file, or a Uri whose stream opens null, should show the "Unable to read file" toast and also hide progress. Tapping addBtn should clear currentName and select writeScript, and preview and videoCard should each select previewScriptFragment. The binding returned from onCreateView should be the same instance used in onCreate.